The folder DAO and the entity accessors it relies on use naming that no longer fits the rest of the data layer. Boolean flags are reached through getters like `getIsPublic`/`setIsPublic`, the primary key is a bare `id` field, and the DAO methods carry redundant or inconsistent names such as `insertFolders`, `getFirstFolder` and `insertFolderAsync`. Callers should be able to use `insert`, `insertAll`, `insertRx`, `insertAllRx`, `update`, `delete`, `count`, `findOne` and `findSingle`, and the entities should expose `isPublic()`, `isDeleted()`, `isCreator()` and a `primaryKey` field. Stored data and query behaviour must not change.

Right now FolderDaoImpl binds and reads entities through the old accessor names. The insert, update and delete adapters read `entity.id` directly as the key and call `getIsPublic()`, `getIsDeleted()` and `getIsCreator()` to turn the tri-state Boolean flags into 1, 0 or NULL. The cursor-mapping code writes back through `setIsPublic`, `setIsDeleted` and `folder.id`. The public methods are named `countRows`, `insertFolders`, `insertFolder`, `insertFoldersAsync`, `insertFolderAsync`, `deleteFolder`, `updateFolder`, `getFolderSingle` and `getFirstFolder`. Because the entity model is moving to `isX()`/`setX()` boolean accessors and a `primaryKey` field, this implementation stops compiling against it. The method names also repeat the entity type, and the Rx variants use an "Async" suffix where "Rx" better describes a `Completable`.

I am doing a straight rename rather than keeping the old names as deprecated aliases next to the new ones. Aliases on the entity would mean two ways to reach the same key and flags. For the DAO, keeping two method sets on the interface would double what every implementation has to carry. The DAOs are short, mechanical binding code, so it is cleaner to change every call site at once. The same rename runs through DocumentDaoImpl, ProjectDaoImpl and NoteDaoImpl, which read `id`, `getIsDeleted`, `getIsActive`, `getIsSelected` and `getIsCreator` the same way. NoteDaoImpl also moves its foreign-key getters to `getCellId()` and `getStatusId()`.

The important constraint is that only Java identifiers move. SQL and column mapping stay as they are. The cursor index variables still look up the same columns (`_cursorIndexOfId`, `_cursorIndexOfIsPublic`, `_cursorIndexOfIsDeleted`), so the schema is untouched and no migration is needed. Bind positions stay the same too. In the folder update adapter the WHERE placeholder is still the 11th parameter after the ten SET values, now fed from `primaryKey`. The tri-state encoding must survive exactly: a null flag binds NULL rather than 0, and on read NULL comes back as null while any nonzero value reads as true. I keep those null checks around the renamed getters and don't collapse them into primitive booleans.

Some edge cases need care. The key field is a nullable Long, and a null `primaryKey` must still bind NULL in insert, update and delete. `findOne` starts with a null result and only assigns one if a row is found, so an empty result still returns null. `findSingle` goes through `RxRoom.createSingle`, and per its doc comment an empty result is an error carrying the SQL, not a null; the rename should not change that. The parameter name `foldes` in `insertAllRx` is odd but harmless, and I leave it alone.

Other work goes with this. The FolderDao interface has to declare the new method names, and every caller of the old ones needs updating. The entity classes (KtFolder, its membership entity, and the shared base holding `primaryKey`, `entityId`, `entityVersion` and the deleted flag) must actually expose `isPublic()`, `setPublic()`, `isDeleted()`, `setDeleted()`, `isCreator()` and a public `primaryKey`. I still need to check that their declarations match what the DAOs now call. The remaining DAOs not yet updated probably need the same pass.

Tests should pin down round trips for each flag with true, false and null, checking that null is stored as NULL and read back as null. They should also check that `primaryKey` is populated from the Id column on every read path (`findOne`, the list queries producing `FolderAndCount`), and that `update` matches the row by `primaryKey`. `count` should return the row count, `findOne` should return null on an empty result, `findSingle` should error on an empty result, and `insertRx`/`insertAllRx` should do nothing until subscribed.